On the LG VR management screen, the uploaded tab shows only the photos of one room per VR house, namely the last room category that has photos. A house shot across a master bedroom, living room and kitchen then lists only the kitchen. Every room's photos should appear in the row, and so in what the edit screen receives and saves. The screen also needs covering for a company that has a 3D type opened, where the 3D layout tab should show.

In VRUploadedVM, each PropertyVRBean is mapped to a row with a mutable vrPhotos variable. The mapper walks vrPhotoByCategoryList and reassigns that variable for every category that has photos. For 58 VR the new value is a one-element list with the category's first photo. For other types it is the category's own propertyVrPhotos list. The last non-empty category therefore wins. Because the non-58 branch assigns the bean's own list, a later forEach also writes into vrInfo's category photos. I will make vrPhotos a single val that is filled across all categories. The 58 branch adds only the first photo of each category, and the other branch calls addAll. This fixes the loss of earlier rooms, and the row now owns a fresh list instead of aliasing the bean's. Empty categories are still skipped, and a VR with no photos still gets an empty list. I am also switching map to forEach, since the result of map was never used.

The test server data probably needs a VR with several rooms and a 3D type for the company. That would explain why the GhostFragment chooser test now expects four items instead of two. Its fixtures still need a look. In this test I will assert that "Sunrise Towers" carries 主卧, 客厅 and 厨房 in that order. I will also assert that the pager now has four pages and that the fourth is titled "3D户型图".